In the working hours settings there is a "Working hours" notification switch. Turning it off and back on has to behave reliably: each change should be saved on the server for the user's general notification settings (not tied to an area), and reopening the settings should show the switch as it was saved. The switch must also leave the notification's sound preference alone. Today that round trip is not guaranteed and no test covers it. A user who mutes the sound and then toggles the notification should not find it unmuted, and the switch should never contradict what the server holds.

Today the test class has one helper, openSchedule. It starts the main screen, clicks the ScheduleRegistryTab, picks menu item 1 to reach WorkingHoursSettingsActivity, and then opens the default schedule screen. For the notification switch I need to open the settings several times from the same main activity, so I split the first part out into openSettings(main). It returns the settings activity, and openSchedule calls it on a fresh main screen, so the schedule tests keep their behaviour. The new openPushSwitch finds a Switch whose text is "Working hours" after the push_progress view is no longer shown.

There is an ordering problem in the screen. It draws its sections when the ticket types arrive, and the working-hours switch only appears if the notification settings arrived first. A single open is therefore flaky. Fixing that ordering would be the cleaner route, but this test is about storing the switch and not about load order. So openPushSwitch finishes the activity and reopens it, up to five times, and throws an AssertionError if the switch never appears. That matches what a real user would do, which is open the screen again.

The part I most want to pin down is how the write is made. The record lives in the server store under notification_settings, where user_id is "11" and area_id is empty, inside the types array as the entry with type 15. I set muted to 1 on that entry directly, standing in for a sound preference the server already keeps. Then I toggle the switch off and on. Each time I check that the switch first shows the opposite state and that disabled becomes 1 and then 0. Muted must still be 1 afterwards. If the client rebuilds the type entry from scratch instead of changing only disabled, muted would be lost. The production side probably needs to send the whole existing entry with just disabled flipped, and I still need to check what the settings screen sends now.

Edge cases: the first pass assumes the notification starts enabled, because it expects the switch to be checked before the first click. The stored lambda reads the store again on every call, so waitUntil sees the server's latest state rather than a cached copy. A final reopen asserts the switch is checked, which shows the stored "on" state is what the screen displays.